The "about myself" verification screen's view model no longer matches the shared compose base view model, the navigation helpers or the verification use cases they now rely on. The event handler, navigation calls, use-case calls, upload result types and the editor request field all use old names, so the verification module fails to build. The screen should compile against the current APIs and behave exactly as it does today: upload experience before the about-myself text, then return to the caller or open the task list. It should also match the sibling verification view models, which are being moved over the same way.

Right now `IxtaRoVerificationViewModel` overrides `handleUiEvent`. When the about-myself field is tapped, it builds a `TalleNorVerificationRequest` with an `ixtaRo` argument and opens it through `requestDialog` with `REQUEST_CODE`. On continue it calls `uploadExperience()` and matches on `UploadResultError`, `UploadResultValidationError` and `UploadResultSuccess`. On success it calls `uploadIxtaRo.saveIxtaRo()`, tracks the intro step, and then calls `forwardActivityResult(null)` for a TASK start or `requestDialog(request = TaskListRequest)` for DEFAULT. Its `onNavigationResult` takes a nullable `NavigationResult`.

None of that fits the shared pieces any longer. The base class dispatches through `handleEvent`, and `onNavigationResult` now receives a non-null result. Screens are opened through `requestActivity`, and returning to the caller goes through `postActivityResult`. The use cases are invoked through `execute()`. The upload result cases are now just `Error`, `ValidationError` and `Success`, and the editor request takes `text`. The class is also `internal`, and I am making it public the same way as `LorleRiaViewModel` and `VerificationViewModel`, probably so it can be reached from wherever the routes are wired. This is a rename pass and not a redesign, so I keep each call at its current spot in the flow rather than reshaping the logic.

One choice needs thought. `requestDialog` still exists, since `VerificationViewModel` keeps using it for `ComposeInfoDialogRequest`, so I could leave it alone here. But the about-myself editor and the task list are full screens, and in `PersonalInfoVerificationViewModel` the city search and birthday picker go through `requestActivity` with a request code. Moving both calls here to `requestActivity` keeps the same request code, so the result should still reach the `REQUEST_CODE` branch. I should confirm that `requestActivity` delivers results to `onNavigationResult` the way the old call did.

Behaviour has to stay identical. `ValidationError` remains a silent no-op. The about-myself text is uploaded only after `Success`. The intro-step analytics fire only after both uploads succeed. The TASK and DEFAULT branches stay exhaustive. Because `result` is no longer nullable, any null handling in the `REQUEST_CODE` branch becomes dead code. Other result types for that code are still ignored, so the stored text stays as it is. The editor still opens prefilled from `getVerification.execute().ixtaRoText`.

A test should pin down several things. The experience upload failing shows the network error and never calls `uploadIxtaRo`. A validation error does nothing. A TASK start posts a null activity result, and a DEFAULT start opens `TaskListRequest`. Tapping the field issues a request carrying the stored text under `REQUEST_CODE`, and the matching navigation result updates the state. Other code that subclasses the base or constructs these requests under the old names probably still needs a look.